Analytics events across the app's view models are sent through a helper with an unclear name, `k_2`, called with a trailing magic number. Nobody can tell from the call site what it does. Event tracking should go through a clearly named Segment tracker, with the same event names as today.

In ProfileViewModel, `refreshProfile` and `saveProfile` each log an event through `k_2.p(getApplication(), name, null, 4)`. The trailing `4` and the `null` properties argument say nothing about intent, and the class name does not reveal that this is Segment tracking. The same pattern appears in the accounts, requests, main, request-money and cards view models. There are two other call shapes: a Kotlin form that takes only context and event name, and an `o` variant that takes a properties object. I'd like one readable entry point, `SegmentAnalyticsTracker.track`, with overloads for name only, for name plus nullable properties, and for name plus populated properties. Renaming at every call site is better than wrapping the old helper, because a wrapper would keep the unclear name in the import graph.

The event strings have to stay byte-for-byte identical ("your profile viewed", "your profile update profile clicked") so dashboards keep working. Passing null properties must still be accepted. A test should check that each action emits exactly the same event name and properties it did before. The remaining callers in files I haven't checked still need a look.